The auth response validators are still written against the old validator base class and its nested code types: element IDs, rule codes, and the field-kind enum inside FieldKinds. That base and those types are being renamed so the names say what the values are, namely HTTP response codes and error codes. VpAuthStateValidator and its sibling validators in app.auth must move to the new names. Until they do, the package will not build. Every validator must keep exactly the same codes, rules and field checks.

Today VpAuthStateValidator extends AuthValidatorBase and statically imports the constants of AuthValidatorBase.ElementId. It keeps class-wide static state: elementSet, a Set<ElementId> sized for the 31 codes its comment mentions, plus requiredElementSet, a Set<ElementId>, conditionRules, a Map<ElementId,Set<RuleCode>> of condition rules, and ruleSet, which its static block sets to null. It also registers one FieldSpec for "vpAuthState". That spec is required, exactly two characters, FieldKinds.Kind.HANKAKU_NUM, and allows only "01", "02" and "03". The four overridden getters just return those static fields.

The need comes from the base side. The base is becoming BasicOssHttpResponse, ElementId becomes its nested ResponseCode, RuleCode becomes ErrorCode, and FieldKinds.Kind becomes FieldKinds.FieldKind. The getters are already called getValidResponseCodes, getExceptionalResponseCodes and getExceptionalErrorCodes, so the new type names finally match the method names. I could leave a thin AuthValidatorBase subclass in place as a bridge. That would keep two names for one concept, and Java has no type alias to hide it. So I will retarget each validator directly: the extends clause, the static import, the field and collection types, the override signatures, and the FieldKind reference.

Nothing here should change behaviour. The E-prefixed constants must exist under the same names in ResponseCode, and ErrorCode must keep codes such as E0907, or the static-import wildcards will fail to resolve. I also want the nulls to stay as they are: ruleSet stays null in this class, so getExceptionalErrorCodes keeps returning null, and the checks list still gets its entry only once, at class load. The same edit applies to SmsAuthStateValidator, StatusValidator, OtherAuthCheckValidator and VpAuthInfoValidator, and probably to other validators in the package. Any other user of FieldKinds.Kind still needs a look.

A test should pin down the behaviour I am trying to keep:
- getValidResponseCodes holds the same codes as before.
- getExceptionalErrorCodes still returns null for VpAuthStateValidator.
- getErrorCodeMap and getExceptionalResponseCodes return whatever the static block assigns.
- A vpAuthState of "01" to "03" passes, while other two-digit values, wrong lengths and a missing value are rejected.